The adapter registry's static table lists no classes at all. That means no mediation network can be mapped from a network name and ad type to the adapter class that handles it. Register the adapters we now build for algorix, amazon, beizi, chartboostx and columbus, for each ad type each one supports, so that those networks can be found and loaded at runtime.

In AdapterClassNames, the static block holds only the comment describing the row format (network, ad type, adapter class), followed by nothing. Each row is meant to be a call to add(network, adType, className). An empty block means any lookup for these networks finds nothing, so their ads cannot be served. The fix is to register one row per adapter class that is built. I group the rows by network with a short comment above each group, and I use the same ad type strings throughout: "banner", "interstitial", "interstitial-video", "native" and "splash". I am not writing separate mapping code per network, because the add helper already exists for exactly this.

The class names have to match the real classes exactly. Chartboostx lives in the chartboostx package but its classes are named Chartboost*, which is easy to get wrong. The columbus interstitial video class is spelled ColumbusInterstisitalVideo. That spelling is unusual, and I need to check it against the real class name before relying on it. Not every network gets every type: beizi only has native and splash, and amazon has no native. A test should resolve each registered pair with Class.forName to confirm the name is real, and it should check that pairs not registered, such as beizi banner, return nothing.